The feedback screen's code is cluttered with locals that are never read: a lookup of the current rating entry's data that nothing uses, a null declaration that is immediately overwritten, and single-use temporaries for the inflater and for newly built entries. The same habits show up in the category, sub-category and login screens. This noise produces unused-variable warnings and makes the rating and parsing logic harder to follow. I want these spots tidied so that only meaningful work remains, and I want rating capture, smile display and feedback list building to behave exactly as they do today.

In the feedback adapter, each position's data is split on "[#]" into rows and each row on "[-]". For every row, a view is inflated from item_step_list. When the rating changes, the grade is the rating cast to int. The grade selects an image from smiles and, in one branch, is written into the matching SendData entry, which is found by parsing tvCount's text as an index. Both branches also compute a String id from sendData's entry at that index via getData(), but id is never read. InsideMostLayer and feedback are each declared as null and then assigned on the next statement. The LayoutInflater and the SendData built while parsing part2 are named only to be used once.

I'm removing the dead id reads, merging the declarations with their assignments, and inlining the single-use temporaries. I'm not reworking the surrounding logic, such as the index derived from tvCount text or the truncating cast. This is a cleanup, and changing those would alter behaviour. The other activities get the same treatment. That means the language-dependent name and description locals in the click handlers, the unread backUrl, the numara temporaries in the pager controls, and the null-initialised User.

One subtlety deserves a careful look. The dead id line ran before the sendData1 != null check and called getData() on the element. If that element were null, the old code would throw before the check could help. Without it, the check does what it appears to do. In the else branch, the deleted line was the only place the tvCount text was parsed and sendData indexed. So a bad index or unparseable text no longer throws there. sendData is probably a list, so an out-of-range index in the first branch still throws from the remaining lookup. The other removals have no side effects beyond getters, cursor reads and a language comparison.

A test should confirm the following stay the same: each rating row still gets a smile matching the truncated grade, and in the writing branch the matching SendData entry gets that grade. It should also confirm that feedBackData and sendData are filled with the same entries from part1 and part2, and that the pager's previous and next controls still move one page and hold at page 0.